The production-report-to-instock list screen is hard to read and maintain because its base class, callback interfaces, list adapter, QR scanner entry point and string helpers all go by short, meaningless names. Nobody can tell from a reference like `f_2` or `srlBaseHttpList.c()` what is being called. The same cleanup is under way on the other bill list screens. This screen should use the project's descriptive names for the same pieces, so it reads like the rest of the codebase and stays consistent with its siblings. Nothing a user sees on the screen should change.

This activity extends a base list class called `w`, parameterised on `PrdInstock`, `ListView` and `ReportCard25Adapter`, and implements `f_2`. It starts a flag task with a `g_2` callback and builds its adapter through a `b_2` provider. On create it triggers `srlBaseHttpList.c()`. The scan button goes through `p.a().a(getActivity(), new p.a_2() {...})`, and the search box text watcher calls `k.a.a.g.f_2.b(s)` and `k.a.a.g.f_2.b(inputedString, true)`. Each of these names is unclear on its own. The two calls on `k.a.a.g.f_2` even share the same method name `b` while doing different jobs.

The need is readability, not a behaviour fix. The sibling activities are moving to descriptive names at the same time: `FSNOutListActivity`, `PrdMoToPrdMoRptListActivity` and the MisDelivery list. They now use `BaseHttpListActivity` or `BaseListActivity`, `DragListener`, `HttpResponseListener`, `AdapterProvider`, `QrManager.getInstance().startScan` with `QrManager.OnScanResultCallback`, and `StringUtils`. I follow the same mapping here, so the HTTP list screens read alike.

The mapping for this file is as follows. `w` becomes `BaseHttpListActivity`, matching how `PrdMoToPrdMoRptListActivity` maps its `w` base. `f_2` becomes `DragListener`, `g_2` becomes `HttpResponseListener` and `b_2` becomes `AdapterProvider`. The adapter becomes `PrdInstockCardAdapter`, and `c()` on the refresh layout becomes `autoRefresh()`. The scanner singleton becomes `QrManager`. For the text watcher, the single-argument `b` becomes `StringUtils.getTrimmedString`, and the two-argument `b` becomes `StringUtils.isNotEmpty(..., true)`. I keep the negation and branch structure exactly as they are, so the clear icon is still hidden when the trimmed text counts as empty and shown otherwise.

I could add a thin local wrapper around the old names, but that leaves two vocabularies in play and defeats the point. Renaming the references at their call sites, as the sibling files do, is simpler. The imports need tidying too. The `b.a.a.p` and `k.a.a.a.w` imports and the `app.callback` short-name imports go away. `QrManager`, `BaseHttpListActivity`, the three callback interfaces and `StringUtils` are imported instead, and the import of `ScanResult` stays.

The main risk is mismatched signatures, which the compiler will catch. The overridden method names I rely on are `onHttpResponse`, `createAdapter` and `onScanSuccess`, and they keep the same spelling. Other overrides still need a look to confirm they line up with the renamed base class and interfaces. Two further things also need checking. First, that `PrdInstockCardAdapter` keeps the `(Context)` constructor used in `createAdapter`. Second, that the adapter's backing list field is reached through its new name wherever this file touches it, since the sibling screens switch `adapter.j` to `adapter.list`. The dialog dismissal inside the flag-task callback, which runs before the result is checked, must be left as it is.

A test should pin down that behaviour is unchanged. The screen should auto-refresh once on create. A successful scan should deliver its content through `onScanSuccess`. The list should render through a `PrdInstockCardAdapter` built from the activity context. Typing only whitespace in the search box should hide the clear icon, and typing real text should show it. At minimum, the module has to compile, with no reference to the old short names left in this file.